In MapboxFragment, the two loops that build speed-tooltip markers for stop and speed nodes use unclear local names. `t` holds the speed text, and `point` holds a SpeedTooltip rather than a map point. The names should say what the values are so the marker code is easier to read and maintain.

Both forEach loops over section.nodes, one building "node-point-stop-" icons and the other "node-point-speed-" icons, read node.speedText into a variable called `t`. They then wrap it with the formatted time in a SpeedTooltip called `point` and pass that to createSpeedTooltipBitmap. The name `point` is misleading because the same code goes on to build Feature geometries, where a reader would expect a map point. `t` says nothing at all. I'll rename them to `speedText` and `tooltip`, matching the property and the type they hold.

This is a pure rename. The icon IDs, the addImage calls and the feature construction stay the same, so behaviour doesn't change. The same loops exist in the other MapboxFragment variant, which uses MapLibreMap, so I'll rename there too to keep the two files consistent. I shouldn't extract a shared helper in this change, because that would go beyond a naming fix. No new test is needed beyond confirming that the build compiles.